The "refreshfavorite" broadcast handlers in several view models each name the local that holds the "FavoriteData" JSON extra differently. In DashboardViewModel it is called `mHashMap`, though it holds a string. Use one accurate name everywhere so the handlers read alike and are easier to maintain.

In DashboardViewModel's receiver, the "refreshfavorite" branch reads the "FavoriteData" string extra into a local called `mHashMap`. It then hands that local to Gson with a TypeToken for HashMap<Int, Boolean>. The name suggests an already-parsed map, but the value is the raw JSON string, and the real map is the next local, `map`. AdsPostViewModel and MyAdsFragmentModel run the same flow but call their local `favoriteJson`. I'm renaming all of them to `strFavoriteData`, which matches the extra key and marks it as a string.

This is a pure rename. The parsing, the TypeToken and the surrounding exception handling stay exactly as they are. A missing extra or malformed JSON still falls to the existing catch, so the favorites stay unchanged. Nothing new needs a test. Any existing behaviour test for the refresh path should still pass as it is, and I still need to check the other receivers that handle this broadcast for the same naming.